In a TOP_MENU window, a double-click in the player's own inventory is not cancelled. In Minecraft, a double-click gathers matching items from both the open window and the player's inventory onto the cursor. That means a player can pull items out of a menu that is meant to be read-only. Double-clicks on the player's side of a TOP_MENU should be blocked, the same way shift-clicks already are.

Today the listener cancels a TOP_MENU click only when it lands in the top window or when it is a shift-click in the player inventory. Everything else on the bottom side is left alone. A double-click in the bottom inventory collects all matching stacks onto the cursor, and that includes stacks in the top menu. So it reaches across into the menu without ever touching a top slot. I'll extend the condition with event.getClick() == ClickType.DOUBLE_CLICK rather than cancel every bottom click. Ordinary left and right clicks in the player's inventory should still work, so players can rearrange their own items while a menu is open. DUAL_MENU already cancels everything, and INVENTORY never cancels, so neither needs a change. I also need to update the comment.

The test helper currently takes a shift boolean. It has to take a ClickType, so each call states exactly how the click is made. The test should pin down three things for a TOP_MENU bottom click: DOUBLE_CLICK is cancelled with no routed calls, SHIFT_LEFT is still cancelled, and LEFT is kept. The existing DUAL_MENU and INVENTORY expectations stay as they are.